Several problems in order conference on the handheld go unnoticed because no test covers them. An empty Enter, such as the key-up that follows a scanner's own Enter, is treated as a read. A unit barcode may not count exactly one. When the server rejects a conference update, the operator sees no error. Concluding an order where every item was conferred as unavailable either does nothing or gives no reason. I want these cases fixed and covered by tests so they cannot quietly come back.

The barcode listener in Confirma_Os_Coleta reads edCodBar, clears it, and always starts a confVerificaStatusEntrega task. A bare Enter therefore launches a status check with an empty code. The quantity passed in is MenuActivity.nQtdQrCodeAux, a shared value, so a unit read may not count as one. The fix skips blank reads and passes a quantity of 1. In ConferenciaTest I want an empty read right after the order opens, with the test asserting that cfiqtcipe for '00002.001' stays at 6. In the other test I want a unit read of "789002" after the box read, with the test asserting that cfiqtcbse goes from 7 to 8.

The server error path is the subtle one. The result of jdbcExecSQL is compared with cErro == "<OK>", which compares references, not text, so that check probably behaves oddly. On failure the code then runs rollback and assigns its result to cErro, which probably overwrites the real message with the rollback's own result. I am changing the comparison to equals and no longer assigning the rollback result. To test this I need a genuine server refusal. Setting mxbsecfi.cfiqtcbse to 2147483647 before a unit read makes the lot's count exceed the integer range. The test should assert that the message contains "integer out of range". It should also assert that neither the server sum of cfiqtcipe nor the local sum of cficnfsep moved from 11, because a rejected update must leave both sides unchanged.

For concluding, Consulta_Pedido checks for unconferred items with cficansep = 0 in the background task, while ConcluirConferencia uses cficansep is null. Those conditions disagree. When the check does hit, it returns without setting cErro, so nothing is shown. I am aligning it to is null and giving it the same message. I am also changing the cSepaP membership test to match whole pipe-delimited codes. The cPetDel test in Confirma_Os_Coleta changes the same way with commas, because a plain contains would let order 2 match inside order 20. While I am in these methods I am closing dtCONF and cCnfAux, which were left open, and closing dsSEP in Conferencia_Detalhes when that screen is destroyed. These changes are housekeeping, not behaviour I need to test.

The new test, concluiSemNadaEncontradoDevolveAEntrega, builds an order where both items were conferred as unavailable. It sets cfihrcipe on every item and inserts a prior movement "3 - Pedido em separação". It then concludes and confirms, and captures the volumes intent.

First it sets cfistcbse to null and delivers the volumes result. That should surface "Este pedido não está em conferência." and leave the screen open; probably an existing guard produces that message, so I should confirm it. Then it restores 'E' and delivers again. The order must go back to 'Digit' in mxpetcfi, and the movements in mxmpecfi, ordered by sr_recno, must read "1 3 - Pedido em separação, 2 Produto indisponível, 3 5 - Liberado para faturamento". The activity must also be finishing. Redelivering the same intent is reasonable because the refused attempt should have changed nothing.

I need assertFalse imported for the not-finishing check. The existing helpers le, valor, local, sql, mensagem and espera cover everything else. The ordering matters in the first test: the empty read has to come before the box read, so that 6 is still the expected value.